The selector byte in TabLambda5 is called workerCount, but it does not count workers. It picks which lambda body runs. The misleading name makes the dispatch hard to read and easy to misuse. The field, the class comment and the switch should clearly describe its role as a body selector.

TabLambda5 holds two captured values, first and second, and a Byte field named workerCount. In invoke it switches on workerCount.toInt(). Values 0 to 9 each pick a body, and any other value falls through to the merchant-detail layout. The class comment already says the byte "selects which body runs", so the name workerCount contradicts both the comment and the code. Nothing here counts workers. I am renaming the field to classId, which fits a tag that identifies which lambda this instance stands for. I am updating the header comment and the when subject to match. The dispatch values and the fallback stay exactly as they are.

Because the field is a public @JvmField, every construction site and any direct read of workerCount elsewhere in the project has to change too. I still need to search for those sites. A positional constructor call is unaffected, but a named argument is not. A test should confirm that each selector value still dispatches to the same body, including an out-of-range value reaching the merchant-detail layout.